Several screens hardcode raw numeric resource IDs such as 2131230735 and 2131230752 in UI messages and event switches. Those numbers go stale whenever resources are regenerated, which silently breaks navigation and event handling. Replace them with the symbolic R.id references they denote, so routing stays correct after rebuilds.

In VCMyMusicSongEdit the back button posts SlidingMenuHelper.postUiMessage(2, -1, null, null, null, 2131230735). The onEvent switch matches event.type against the literal 2131230752. These literals are aapt-generated IDs frozen at one point in time. If a resource is added or reordered, the main panel and the song-edit action get new numbers. The back message would then target the wrong container, and the case 8 load branch would never fire. The fix is to write R.id.id_main_panel and R.id.action_myapp_song_edit. A local constant holding the number would keep the same problem.

The same literal 2131230735 appears throughout the other view controllers and holders, so I'm sweeping them all together. That includes other event-type cases and jumpretainid values like VCRankSong. Because R.id values in a library module aren't final, a switch case on them won't compile there. I need to confirm this is an app module. A test should check that the back action reaches id_main_panel and that song-edit load events are still handled.